The Reminder model names its fields notes and reminderTime, yet those values live in the bill row's backup_id and date_modified columns. The mapper's comment has to explain the mismatch. The model should use the column names directly so the mapping is honest and readers aren't misled.

Reminder currently exposes getNotes/setNotes and getReminderTime/setReminderTime. ReminderMapper writes notes into backup_id and reminderTime into date_modified, and the class comment admits this. Anyone reading Reminder would assume there is a notes column and a real reminder-time column, which there isn't. The same drift affects ShoppingItem and PriceEntry, where fields like listId, checked, timestamp and currency don't match what those rows hold. I'm fixing them together so the models line up with the schema.

In Reminder I rename the fields to backupId (String) and dateModified (long) and keep the types, so the cursor reads and ContentValues puts stay the same. The mapper's calls and comment change to match. Every caller of getNotes or getReminderTime still needs a look, because after the rename they'll fail to compile. A mapper round-trip test should check that backup_id and date_modified survive unchanged.